On the oxygen saturation settings screen, picking a threshold in the dialog overwrites the row's label with the chosen value, and reopening the dialog preselects using the label. The row's label should stay put and the picked value should appear as its state.

Right now onOxygenSelected takes the chosen BaseWrapper and writes wrapper.title into item.title of the HealthCommonTypeSix row at selectedIndex, then notifies the adapter. That replaces the row's heading with the threshold text. The EventBus handler onEventMainThread does the reverse: it passes item.title to oxygenDialog.show as the current value. So the label and the value share one field. The row type probably has a separate state field meant for the right-hand value. I'll write the selection into item.state and have the dialog read item.state back. That leaves the title alone.

I'm not adding a new field or keeping the value in a member on the activity. The row object is already what gets handed back on click, so keeping the value on it keeps it in sync with what's displayed. I still need to check where the rows are built, so that state starts out set from the stored threshold. I also need to check that the row's layout actually binds state. A test should confirm that after a selection the title is unchanged, state holds the picked value, and reopening the dialog preselects that value.